When saving a captured photo fails, the camera screen still reports success to the caller. The caller gets a path to an image that may be missing or broken. The caller should be able to tell from the result code whether a usable image was saved.

Right now both places that finish the camera screen build an Intent with the "result" extra and always call setResult(RESULT_OK). The file utility is changing so that its save method returns null when the stream or the JPEG compress fails, and it deletes the partial file. Before, it stored and returned the timestamped path even if writing failed. With that change, imgPath in this activity is probably null after a failed save. The activity's callers only check the result code, so they never see the failure.

I keep the change small. At both exit points the result becomes RESULT_OK when imgPath is non-null and RESULT_CANCELED otherwise, and the Intent is still attached. I also note the failure case in the navToCamera doc comment. At the second exit the extra is overwritten by FileUtil.getImgPath(), which still needs a look. A test should force a failed save and check for RESULT_CANCELED, and check that a normal save still returns RESULT_OK with a real path.